LocationSearchLambda uses raw magic values where the Android framework has named constants. Visibility is set with bare 8 and 0, and the input method service is looked up with the literal string "input_method". Comments have to explain what these mean. Readers should see intent directly, and the code should stay tied to the platform's definitions. Behaviour must not change.

In the clear-history branch, LocationSearchLambda empties the adapter and the chosen address list. It then hides llContent and tvClearHistory and shows layoutEmpty by passing 8 and 0 to setVisibility, with a comment noting that 8 is GONE and 0 is VISIBLE. The else branch calls getSystemService("input_method") and casts the result non-null to InputMethodManager, with a comment mapping the string to INPUT_METHOD_SERVICE. I'll swap in View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE and add the android.view.View and android.content.Context imports. Adding a helper or wrapper is not worth it for three calls.

The named constants carry the same values, so behaviour is identical. The cast still throws if the service lookup returns null, so I keep that part of the comment and drop only the part that decodes the string. The same cleanup is happening in ViewActionHandler, where HIDE_NOT_ALWAYS also replaces a bare 2. A test only needs to confirm that clearing still shows just the empty layout and the other branch still returns the InputMethodManager.